ShowDayOfMonthSelectorEffect still uses the flattened, dollar-joined spelling for the DateType nested inside AutoTopupRegularViewModel, and its equals compares nullable fields through the local CommonUiUtils.areObjectsEqual helper. The rest of the codebase is moving to refer to nested types with ordinary dot notation and to use Kotlin's standard null-aware equality for these comparisons. This class should follow the same conventions, so the value objects read and behave consistently. Equality must keep its present meaning: nullable fields compare by value, and enums compare by identity.

The class today imports AutoTopupRegularViewModel$AutoTopupRegularSideEffect$ShowDayOfMonthSelector$DateType as if it were a top-level type. It uses that name for the dateType field and in the constructor signature. In equals, day and disabledDays, either of which may be null, go through CommonUiUtils.areObjectsEqual. mode, dateType and lastDayChecked are compared with ==. Sibling classes are being moved the same way. MonthDayChooserState, UserListUserItem, TransferTargetsStateMapper and the two RecyclerView decorations are switching to Intrinsics.areEqual, and UserListUserItem and the two decorations also to dot-qualified nested types. So this is about consistency, not a behaviour fix.

I'll import the outer AutoTopupRegularViewModel and write AutoTopupRegularViewModel.AutoTopupRegularSideEffect.ShowDayOfMonthSelector.DateType in both the field and the constructor. That keeps the declarations in line with each other. For the nullable fields I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and falls back to equals, so a null on either side still gives false unless both are null. Importing the innermost DateType directly would give shorter lines. I'd rather use the qualified form, because the other files refer to their nested types through the outer class, for example UserListAdapter.Type.User. MonthDayChooserView$State$Mode stays as it is here. The other files also keep that spelling, so touching it would be a separate decision.

The identity comparisons on mode and dateType stay as they are. The existing comment says hashCode dereferences mode and dateType, so a null in either passes equals but throws in hashCode. That quirk is outside this task, and I'll leave the comment accurate rather than change behaviour silently. A test should pin down the following. Two effects with equal, non-identical Integer days and equal lists compare equal. A null day on one side only compares unequal. Null days on both sides compare equal when the other fields match.